On the cash-in confirmation screen, pressing Continue sometimes does nothing visible: the progress dialog closes and the user gets no message when the device is offline or the OTP or transfer request fails. Users are left unsure whether the transfer happened. The screen should show a connection error when there is no connection, and a web service error when the request itself fails.

Right now the background task returns 0 in two different cases: when Utils.hasConnection is false, and when the request throws and the exception is caught and logged through SaveBugLog. An unexpected value in params[0] leaves countResult at -1. onPostExecute only acts on the results its existing branch handles, where it shows errorDecription through AlertDialog.warningDialog. A zero or negative result falls through with no message, and because both failure paths return 0, there is no way to tell them apart.

I'll keep 0 for "no connection" and make the exception path return -1, so every negative value means a failed web service call. In onPostExecute I'll add two branches after the existing one: result == 0 shows AlertDialog.infoDialog with R.string.error_connect_internet, and anything else shows R.string.error_call_webservice. That covers the bad-type case too, and I'll update the comments in doInBackground that still say these results are ignored. The existing branch stays the same. The test should send the confirm screen at a gateway nobody is listening on, press Continue, assert the connection error dialog, then restore the gateway and check that the normal OTP flow still works. Hitting that path probably depends on hasConnection checking whether the gateway can be reached, and I should confirm that.